The store tests cover legal info, store details and store orders. Nothing exercises the store owner's own shop page end to end: picking a category, adding one of its skus to the store cart, and then changing or clearing that cart. A regression anywhere along that path would go unnoticed. I want a test that signs in as the store owner and opens the shop from "my store". It should switch to the "口腔" category and check the item list shows only that category's skus. Then it should add one through the sku selector, confirm the backend records a store-type cart line, raise its quantity from the cart popup and remove it.

The existing tests in this class drive activities through Robolectric against a fake backend. They sign in via `SessionUtil` with a token from `backend.signIn`, jump with `JumpUtil.setTarget` and follow the next activity. The order test, for example, waits on `texts(orders)` and then checks for specific order numbers and buyer names. None of them reaches the shop page that the owner gets to from `MyStore` through `butToStoreInfo`. That page is `MyShopActivity`, with its category tabs, item list and cart. So that flow has no coverage today, and that is the gap I want to close.

Getting to the page takes a few steps. I sign in as "13800000002", target "my-store" from a bare activity, and wait until `butToStoreInfo` is shown before clicking it. That button probably appears only after the store data loads. I'll put these steps in a small `ownersShop` helper so later shop tests can reuse them.

The hardest part is knowing what the item list holds. Screen text can be stale or can overlap between categories. So I read the adapter directly. I cast the `itemRecyclerView` adapter to `BaseQuickAdapter`, take its `getData()`, and map each item to `PropertySkus.skuId`. That lets me assert that the list is exactly "s5" and "s6" after picking "口腔". I still check the visible text as well: "竹炭牙刷 软毛" shows and "草本洗发水" no longer does. This catches a list whose data updates but whose view doesn't. The expected ids come from the fake backend's fixtures, and I still need to confirm those hold s5 and s6 under that category.

Rows are found by text. I need the whole line that contains "竹炭牙刷 软毛", not just an exact match, so a `row` helper scans `ScreensTest.texts` for a containing string and hands it to `TabsTest.row(withText(...))`. It returns null when nothing matches, which makes it usable inside `waitFor`. A `shows` helper does the same containment check on its own.

To add the sku I click the row's `ivAdd`, wait for the latest dialog to be a `SkuSelectorDialog`, and confirm. Then I check three things: "已选1件商品" appears, and the backend's first cart line has skuId "s5" and type "store". The type matters because the store cart must not mix with the normal cart. The cart opens as a popup, not a dialog. So I reach its content through `shadowOf(application).getLatestPopupWindow()` and wait for the row to render inside it.

Last come the quantity steps. One tap on `tvPlus` should raise the backend line's quantity to 2. I read it from the same `line` object, which assumes the fake backend mutates that object in place. I should check this, or re-fetch the line if it doesn't. Two taps on `tvMinus` should then take the quantity to zero and remove the line, so I wait for `backend.cart` to be empty. This pins down that minus at quantity 1 deletes the line rather than stopping at 1. I add no wait between the two minus taps. If the popup re-renders the row, the held `sku` view might go stale, which is worth watching if the test flakes.